Several Robolectric screen tests each carry their own copy of a helper that lays out a RecyclerView and returns the item view at a position. One test class even reaches into another test class's helper to do this. The copies differ only in the layout height. StoreScreensTest also digs into the stub server's private state by reflection. The tests should share one helper for fetching a list row, so that the test classes no longer depend on each other and the helper is not duplicated.

Right now LocalCityActivityTest has a package-private static row(RecyclerView, int) that measures the list, lays it out at 1080 by 5000, and returns the itemView of the view holder at the given position. The test I'm editing borrows it as LocalCityActivityTest.row, so one test class depends on another. MeTest has a private copy that lays out to 20000 tall. StoreScreensTest inlines the same three steps inside its row(list, position, id). These tests already share a Screens utility, which has waitFor, so a row helper fits there. All callers should go through Screens.row, and the local copies should be deleted. I'd keep the taller height in the shared version, probably the 20000 the other copies use, so longer lists still bind every holder that a test asks for. findViewHolderForAdapterPosition returns null for items outside the laid-out area.

In this file the work is only to swap the four LocalCityActivityTest.row calls for Screens.row. The assertions stay as they are: the out-of-stock toast "商品没有库存了", the "￥7.2" price, and the goods_id 77 booking. While I'm in the shared helpers, StoreScreensTest's reflective read of StubServer's db field should become server.table(name), which then has to exist on StubServer. This change adds no new tests. The existing ones pin the behaviour, because they should pass unchanged, row indices and all, once they use the shared helper.